Several test classes each carry their own loop for finding a view inside the newest showing dialog. The copies differ slightly: some check that the view is visible and some don't, and some scan in a different order. The wallet tests should use the same dialog lookup and click re-arming as the other suites, so all the tests behave alike.

Today `click` in WalletTest uses reflection to flip ButterKnife's `DebouncingOnClickListener.enabled` back to true, so each tap gets through. `clickInDialog` polls `ShadowDialog.getShownDialogs()` for up to 10000 ms, newest dialog first, and takes the first showing dialog that has a view with the given id. It never checks that view's visibility. IntercityTest and ExpressTest have nearly the same loop but require `View.VISIBLE`. PwdModifyTest scans oldest-first and keeps the last match. I want one `inDialog(id, timeoutMs)` on AppTestCase that all of them call. The timeout is a parameter because callers use either 5000 or 10000 ms.

For WalletTest, `clickInDialog` becomes a click on `inDialog(id, 10000)`, which keeps its timeout. The shared lookup does add the visibility check. If a view with that id is hidden in a top dialog, the search now moves on to an older dialog instead of clicking the hidden view. That matches what the SweetAlert callers already rely on, but the wallet flows still need a check that they don't depend on the old behaviour. I also move the debounce reflection into a small `rearmClicks` helper so it can be shared. It still does reflective work, so `click` keeps catching `ReflectiveOperationException`. The existing wallet tests should keep passing, including when a loading dialog sits on top of the dialog being clicked.